Many view models repeat the same pattern for "fire an action" requests. Each one posts to an endpoint, toasts whatever message the server returns, and runs a follow-up only when the response code is 0. GetTaskViewModel, ReleaseTaskManagerViewModel, BindPhoneViewModel, TaskMainViewModel and several others each write this out by hand or keep their own private helper. The copies also toast in slightly different ways. This behaviour should live in one shared place so every screen acts the same, and the view models should shrink to one-line calls.

Right now GetTaskViewModel has a private act(url, params, onDone) that calls postRaw with its own loading view, toasts msg, and calls onDone when code == 0. ReleaseTaskManagerViewModel has a near-identical private act that passes null for loading and always calls load(). The other view models inline the same lambda. ReleaseTaskViewModel, RebateOrderViewModel and WithdrawalViewModel call showToast(msg). BindPhoneViewModel and TaskMainViewModel call msg.showToast(). The cause is simply that no shared wrapper sits next to post in the net package, so each view model rebuilt one.

I'm adding a top-level act(url, params, loading = null, onOk) beside post, built on postRaw, with the same toast-then-check-code-0 body. A default null loading keeps call sites that never had a loading view short. Ending on a trailing lambda lets them read act(...) { load() }. I'm making it top-level rather than a BaseViewModel method because post and postRaw are already free functions, and BaseViewModel is in the library module. In this file, receive, giveUp and submit now pass loading explicitly, since the shared helper can't see the view model's field. The private helper goes away, along with the postRaw and showToast imports. Every other view model that had the pattern is switched over, and their now-unused showToast and postRaw imports are dropped.

Edge cases: msg may be null or empty, and I'm standardising on msg.showToast(), so that extension's null handling probably needs a look. Behaviour must otherwise stay the same: toast always, callback only on code 0, loading forwarded unchanged. A test should pin down that a non-zero code still toasts but skips onOk, that code 0 runs onOk once, and that the loading view given is the one handed to postRaw.